The binding adapters in app.binding.adapter call the Kotlin null-check helper through an opaque `n6.Intrinsics` class with a meaningless `e` method. CollapsingToolbarBinder should use the standard Kotlin runtime `Intrinsics` API under its real name, so the code is readable and builds against the normal library.

Right now `setTitleColors` in CollapsingToolbarBinder guards its `collapsingToolbarLayout` argument with `Intrinsics.e(collapsingToolbarLayout, "collapsingToolbarLayout")`, imported from `n6`. The name gives a reader nothing, and it ties this file to a class path other than the Kotlin runtime's. The sibling binders (Toolbar, SpeedDial, AppBar) are moving to readable names, and a new tab helper already uses `kotlin.jvm.internal.Intrinsics`. So I keep this file consistent with them by importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name string.

The method's behaviour stays the same. It still rejects a null layout and then sets the collapsed and expanded title colours. The rest of this class needs no other renames. I still need to check that the Kotlin stdlib is on the compile classpath. A small test should confirm that a null layout throws with the message naming "collapsingToolbarLayout", and that both colour setters get the values they are passed.